The NC action detail screen with secondary forms crashes or misbehaves in several everyday cases. Sharing a secondary form's report opens the wrong audit. An empty or malformed infra payload crashes the screen. A server reply with no body crashes instead of being ignored. Uploading a task image whose file name has no extension crashes. A failure while reading the submit reply shows the user nothing. Sharing a saved image fails on Android 7 and later. Each of these should degrade gracefully so inspectors can keep working without the app closing.

I start with the report share. In `onSecondaryShareReportClick` the callback receives the clicked `SecondaryForm item`, but the intent is built from `secondaryTaskDetail.getFvfMainAuditId()`. So every secondary row opens the same screen-level audit rather than its own. The fix is to use `item.getFvfMainAuditId()`. The row already carries the id, so nothing else has to be threaded through.

The infra block parses a JSON string and collects its keys with a do-while. A do-while calls `tempKeys.next()` before checking `hasNext()`, so an empty object `{}` throws `NoSuchElementException`. A plain while loop handles the empty case and gives the same result otherwise. The catch there wraps `JSONException` in a `RuntimeException`, and nothing in this class catches it, so a bad payload takes the activity down. I log the exception instead. The visibility calls for `llInfra` and `llOther` sit inside the try after the parsing, so a failure skips them and the panel probably stays hidden. `llContent` is made visible after the block and still shows. The same rethrow pattern exists in `SubFormDetailActivity`, `SecondaryFormAuditAdapter` and `FormViaFormMainNcDetail`, and the do-while also exists in `SubFormDetailActivity`, and I am handling them the same way there.

Several Retrofit callbacks check `null != response.body()` together with an empty status and then fall into a bare else that calls `response.body().getMessage()` or `getStatus()`. When the body is null, that else dereferences null. Turning each else into `else if (null != response.body())` means a null body is quietly ignored. I prefer that to inventing an error message, because a successful response with no body has no message to show. In the callback that assigns `item = response.body().getResponse()` the guard matters for the same reason.

For the task completion upload, the part name is built with `lastIndexOf(".")` on the absolute path. With no dot anywhere that index is -1, and `substring(-1)` throws. If only a folder name has a dot, the suffix is junk. Working on `file1.getName()` and appending the extension only when the name contains a dot fixes both. A name like "photo.jpg" still gives "image.jpg", and a name with no dot gives "image". In the submit observer, the catch around reading the reply only prints the trace, so the user gets no word when the task may or may not have been saved. I add a dialog telling them to refresh and check the task. I word it that way because the server may already have accepted the submission, so I should not claim the submission failed.

Saving the image writes and closes the streams by hand, so a failed write leaks the stream. Try-with-resources closes it in every case and changes nothing on success. For sharing, the newest-version branch already goes through `FileProvider`. The fallback passes `Uri.parse(imgFileName)`, a file:// URI, which Android 7 and later reject when it crosses app boundaries. I add an API 24+ branch that builds a `FileProvider` URI from the parsed path. I still need to check that the provider's path config covers the non-scoped save folder, or `getUriForFile` will throw. The same branch goes into `SubFormDetailFragment` and `SecondaryFormDetailFragment`.

Tests should cover these cases. Each row's share button opens its own audit id. The infra panel handles `{}` without crashing and a malformed string by staying hidden. A successful response with a null body shows no dialog and does not crash. The part name for a file with no dot is "image" and for "a.b/photo.jpg" it is "image.jpg". An exception in the submit reply shows the new dialog. Sharing on an API 24–28 device hands out a content:// URI.